The QQ and WeChat clean screens do the same job but have drifted apart. Each has its own grouped-list adapter, its own clean-progress listener, its own intent keys and request codes, and its own names for the sticky group header's views. So every fix has to be made twice, and the screen that opens them has to handle two kinds of result. I want the QQ clean screen to use the same shared adapter, callbacks, intent keys and header layout as the WeChat screen. Users should see no difference: the same lists, selection, sticky header and cleaned-size result.

At present QQClearActivity builds its image, video and emoji lists with QQExpandableAdapter. It implements CleanListener, whose onFileDeleted takes only the deleted size, and SelectionCallback through onGroupSelectionChanged. It starts and returns with IntentExtras.EXTRA_TYPE and IntentExtras.REQUEST_CODE_CLEAN. It reaches the sticky header through ivSelect, ivArrow, tvName, tvSize and layoutSelect. WXClearActivity is being moved off its own names, EXTRA_CATEGORY, REQUEST_CODE, CleanCallback2 and AnimationHelper, onto POSITION, REQUEST_CLEAN, CleanCallback and the platform AnimationUtils. Once both sides agree, leaving QQ on the old names would keep two result protocols alive and stop the old adapter and listener from being deleted.

I will point QQ at GroupExpandableAdapter. It takes the same (context, headers, SelectionCallback) arguments, so the three list-building methods change only the constructor name. The file-style lists already use FileListAdapter, which now extends the group adapter, so they need no change. I considered keeping a thin QQ subclass, but the shared adapter already covers both image and video grids and nothing here is QQ-specific. The class comment says it serves both WeChat and QQ.

The callback contract changes in two places. CleanCallback's onFileDeleted now receives the deleted file's path as well as its size. QQ has no use for the path, so the body stays as it is: subtract from selectedSize and add to cleanedSize. SelectionCallback's method becomes setSelectAllChecked, and it still just mirrors the flag onto the sticky header's check. The base-class hooks are renamed too, bindListeners to setListeners and showAlertDialog to showDialog. I have to update the call in onCreate along with the override so the order stays initData, setListeners, initHandler. initData reads selectedSize, and the handler must exist before a clean can be cancelled.

The sticky header now probably includes the same group-row layout the shared adapter inflates. Its binding fields become checkBox, arrow, nameText, sizeText and selectArea. Every use has to follow: initData, the refresh after deletion that reads the tag HeaderInfo, the code that fills the header for the first visible group, and the selectArea click handler that flips selection from the check's current state. Missing any one of these means a compile error, not a silent bug, which helps. The shared AnimationUtils import becomes android.view.animation.AnimationUtils. Its loadAnimation(context, id) call should need no change, but I still need to check the call site.

Intent keys matter for correctness, not just naming. start() has to put the category under POSITION and use REQUEST_CLEAN. onCreate must read the same key, and the result intent on finish must put categoryIndex under POSITION alongside EXTRA_CLEANED_SIZE. If any one of these differs, the caller would read category 0 or ignore the result. The calling screen, probably QQScanActivity, must also be checked to make sure it matches on REQUEST_CLEAN and reads POSITION. The static map of cleaned sizes keyed by category is untouched and still restores selectedSize before initData runs.

A test should pin down four things. Launching through start() delivers the index under POSITION with request code REQUEST_CLEAN. After a partial clean, the result carries the same index and the summed cleaned size, and no result is set when nothing was cleaned. onFileDeleted moves size from selectedSize to cleanedSize whatever path it is given. setSelectAllChecked toggles the sticky header's checkBox selection. A quick manual check of scrolling should confirm the 48dp header still shows the right name, size, arrow and check for each group.